Our StringUtils has several near-identical helpers for colouring part of a text to act as a tappable terms link. Each screen calls a different name, so the behaviour is hard to keep in step. One well-named helper should be used everywhere, and every screen should keep its current link range.

In this membership screen the terms text is built with Phrase from select_string_format, and StringUtils.applyColorSpan colours the four characters starting at startIndexOfLink. Other screens do the same job through makeSpannable, buildColoredText and colorTextRange. All of them take the same arguments: colour, text, start, end and the calling context. Some screens set LinkMovementMethod so the span reacts to taps, which suggests these spans are clickable and not just coloured. Having four names for one operation invites drift. I am choosing one name, createLinkSpannable, that says the span is a link. I am not keeping one of the old colour-only names.

Every call site must switch over, including files I have not opened yet. The ranges must not change. Here it is startIndexOfLink to startIndexOfLink + 4. Elsewhere it is the four characters ending at tcText.length(), or the last five or three characters, with the end index exclusive. A test should check that the span covers exactly those indices and carries the colour.